The contest-record class uses misleading field names: the contest state is stored in `channel`, user id in `deviceId`, name in `model`, and so on. Code reading these fields is hard to follow and easy to get wrong. Rename them to say what they hold, with behaviour unchanged.

Today the onConfirm handler and openContest read the contest state from OrderItem.channel. That field is the `st` value RankService parses from each record's contest object, remapping state 3 to 5 in some cases. The name has nothing to do with its meaning, and the same is true of deviceId for the uid, model for the name, networkType for sex, and setSequence/setPriority for the two scores. I am renaming the OrderItem members across the project so each says what it holds: status, id, name, sex, isRobot, isFriend, scoreMine/scoreOther and the rest. Here that means channel becomes status.

This is a pure rename, so the logic must not move. setMode still gets the state. The switch still starts navigation only for types 1, 3 and 5. openContest still skips the 3G prompt check for states 2 and 4. Every other reader, including ContestLoadTask, ContestApi and RankService, has to change at the same time. Any remaining users of the old names, probably adapters and layouts, still need a look. The build will catch any I miss. A test should confirm that a record parsed with a given st value sends openContest and onConfirm down the same branches as before.